The Robolectric tests for the user and order management screens each carry their own recursive helper for finding the NumberPicker inside a picker dialog. The address test does the same for a ListView, and the package meal test reaches its wheel through a brittle chain of child indices. Every test that needs the user management screen also repeats the same three setup lines: stub the first customers page, build the activity, pump. This duplication makes the tests noisy and easy to break when a dialog layout shifts. Each test should find the wheel or list it needs in a uniform way and open the screen in one step, with the same behaviour as today.

In UserManagementActivityTest there is a private static wheel(View) helper. It returns the view if it is a NumberPicker; otherwise it walks the children of a ViewGroup depth-first and returns the first hit, or null. OrderManagementActivityTest has an identical copy. AddAddressActivityTest has findList, which does the same for ListView. PackageMealActivityTest digs into android.R.id.content, then child 0, then child 1, then child 0, which breaks as soon as the dialog layout changes. These are four ways of doing one thing.

The test base class AppTest already holds shared lookups such as withText and texts, so that is where a shared search belongs. I'll add a generic first(View root, Class<T> type) there. It checks the root itself, then recurses into the children in view order and returns the first match or null, exactly as wheel and findList do now. I'll use type.isInstance and type.cast rather than instanceof, since instanceof can't take a runtime class. Adding a NumberPicker-only helper would not help the ListView case. Keeping the root-included semantics means no call site changes what it finds. The PackageMealActivityTest switch assumes the express wheel is the first NumberPicker in that dialog, and the old index path suggests it is, but that is worth confirming when I run the test. Unlike the old version, the new lookup doesn't rely on child indices; it will only pick the wrong wheel if the picker moves after another NumberPicker.

For setup I'll add a private open() in UserManagementActivityTest that stubs get_customers with PAGE_ONE_OF_TWO, builds the activity with setup(), pumps, and returns it. Both tests already used that exact sequence, so their behaviour doesn't change. OrderManagementActivityTest gets the same treatment, but its two tests stub slightly different bodies: one includes a score field. Using the plainer body for both seems fine, since the filter test never asserts on score, though I should check that. Once wheel is gone, the View and ViewGroup imports become unused in these files and should be removed. PackageMealActivityTest still uses View for its root variable, so only the ViewGroup import goes there.

No new behaviour needs pinning down. The existing assertions are the check: the request paths, the texts shown, the count of 12, and the picker values 2 and 1 driving the filtered requests. They should all pass unchanged, and the refactor is correct if they do.